The album list screen and its helper classes get their Context through a static accessor on AlbumActivity with an unclear name, `access$800`, instead of using the activity they already hold. This makes the click handling and background tasks hard to read and ties them to that accessor. They should use the activity directly, and the album screen's behaviour must stay the same.

In the item click listener, opening AlbumGridActivity builds its Intent from `AlbumActivity.access$800(this.albumActivity)`. Both toasts also get their context that way: the one for tapping the shared-list entry at position 0 while selecting, and the `album_no_select_two` one. Every other call in the same method already uses `this.albumActivity`, for example `startActivity` for SharedListActivity and `getString`. The load, share-link and remove-album tasks do the same with their `activity` field. The accessor probably hands back the activity itself as a Context, so going through it adds nothing. I need to confirm that before replacing it. If it returned something else, like the application context, then Intents, toasts and `DialogUtil.createDialog` would behave differently. A dialog in particular needs an activity context.

The fix is to pass the held AlbumActivity wherever a Context is wanted. I will not add a new helper, because the activity already is the Context. The listener, AlbumListLoadTask2, ShareLinkTask and RemoveAlbumTask all need the same replacement. Any other uses of the accessor in the project still need a look, and after that the accessor itself can probably go. Tests should pin down the following. A tap at position 0 outside selection mode opens SharedListActivity. Other positions open AlbumGridActivity with the right `drawerId` and `drawerName` extras. Position 0 in selection mode shows `album_no_click_quick_share`. The over-limit selection shows `album_no_select_two`.